The static callbacks in CYouPlayer that native code invokes (releaseAudioTrack, postEvent, writeAudio, createAudioTrack, drawFrame), and the native_setup declaration, all take a parameter named just "obj". In practice that argument is always the WeakReference to the player that was handed to native_setup, but the name says nothing about that. Anyone reading or maintaining the JNI bridge has to dig to work out what is being passed. The parameter names should say what the argument actually is, and the doc comment should match. Behaviour must not change.

Each static entry point in CYouPlayer takes an Object parameter called "obj", casts it to WeakReference, calls get(), and casts the result to CYouPlayer. Every method then bails out if the referent is null. postEvent also bails out if eventHandler is null, and drawFrame also bails out if frame is null or recycled. The doc comment on releaseAudioTrack already says that obj is the WeakReference given to native_setup. So the meaning is known, but it lives only in that one comment, while the name stays generic in the other four methods and in native_setup itself.

The fix I want is a plain rename. I'll call the parameter playerRef, which says it is a reference to the player without claiming a concrete type. I'm keeping the declared type as Object and leaving the casts alone. Narrowing the type to WeakReference would change the Java method descriptors. Native code probably looks these methods up by name and signature, so that would risk breaking the JNI lookups. Parameter names are not part of the descriptor, so renaming is invisible to native code. Method names, return types, and thrown exceptions all stay as they are.

The places to touch are the releaseAudioTrack doc comment and its parameter, then postEvent, writeAudio, createAudioTrack, drawFrame, and the native_setup declaration. Inside each method only the cast expression uses the parameter, so each body needs exactly one reference updated. Local variable names differ between methods (mp in some, player in others), and I'm not going to unify them here, to keep the change narrow. The native side names its own arguments independently, so no C change is needed, though a quick look at the native sources to confirm the signatures are untouched wouldn't hurt.

This has no behavioural edge cases, because the null checks and the logic stay exactly as they are. The useful verification is that the project compiles and that the native library still resolves the callbacks. A smoke test that sets up the player, creates the audio track, posts an event, draws a frame, and releases should run just as it did before.